The switch-style constant exposed by DesignResources for ZSwitch still points at the styleable index for a `switchStyle` attribute. The ZSwitch attribute is being renamed to `zSwitchType`, probably to avoid clashing with the framework's `switchStyle`. The constant must follow the rename so callers keep resolving the right attribute and the module builds.

DesignResources re-exports generated styleable indices under stable names. ZSwitch_switchStyle currently maps to R.styleable.ZSwitch_switchStyle. Once the ZSwitch declare-styleable calls the attribute zSwitchType, that generated field goes away and this line fails to compile. I keep the public constant name ZSwitch_switchStyle and only repoint it to R.styleable.ZSwitch_zSwitchType. That way every Kotlin or Java caller that reads DesignResources.ZSwitch_switchStyle keeps working. Renaming the constant too would be more consistent, but it would ripple into every consumer for no functional gain. The neighbouring thumb and trackTint entries stay as they are.

Other places still need a look. The attrs XML declaring zSwitchType, any layout XML that sets app:switchStyle on a ZSwitch, and theme or style resources referencing the old attribute probably all need updating, or they will fail at resource linking. A test should inflate a ZSwitch with zSwitchType set and check that the view reads the value through this index.